Kotlin code across the app calls flag properties such as `is_board`, `is_finish`, `is_online_order` and `is_shop_init_amount` through accessor-style calls like `stock.is_board()` or `params.set_fifo(value)`. On these Kotlin model classes those calls do not resolve, so the build breaks. The calls need to compile again and read or write the same values, without changing the JSON field names.

These models declare plain Kotlin properties named `is_xxx`. Kotlin emits JVM accessors for them named `is_xxx()` and `set_xxx(...)`. Those names are callable from Java, but Kotlin code only sees the property. The callers use the function form, probably because they were written against the JVM names. Rewriting every call site would touch a lot of scattered code. Instead I'll add small functions on the models with exactly the names the callers use: `is_board()` returning the property, and `set_fifo(value)` assigning it.

A function with the same JVM signature as the generated accessor would clash. So I'll move the accessor aside with `@get:JvmName("getIs_board")` or `@set:JvmName("setIs_fifo")`. Java callers still find `is_board()` and `set_fifo` on the JVM, now as my explicit functions. I'll only add the direction a class actually needs: getters for `Stock`, setters for `CarCountPriceParams`, and both for `Customer.is_shop_init_amount` and `SalesOrderParams.is_online_order`. `is_star` is an `Int`, so its setter takes `Int`. The backing fields keep their names, so Gson mapping should be unaffected. A test should check that the project compiles and that a Gson round trip of `Stock` still reads and writes `is_board`, `is_finish` and `is_batch_sell`.